The retry counters behind the three audio timeout messages (10006, 10007, 10008) have names that do not match what they count. The talk-start retries use `audioPending`, the tape-stop retries use `audioPlayState`, and the play-stop retries use `recordStatus`. This makes the timeout logic hard to follow and easy to break. Each counter, and the view's message handler reference, should have a name that matches its operation. Behaviour should stay exactly the same.

The three timeout cases in `VideoMessageHandler` each read a counter on the view. If the counter is greater than 3, the case resets it to 0 and shows a toast. Otherwise it retries through `onTalkClick`, `cancelTape` or `cancelPlayAudio`. Each counter is raised by a timer task. `TalkTimeoutTask` bumps `audioPending` and sends 10006, `PlayTimeoutTask` bumps `audioPlayState` and sends 10007, and `StopTimeoutTask` bumps `recordStatus` and sends 10008. The pairing is consistent, but the names mislead. `recordStatus` has nothing to do with recording here, and `audioPlayState` counts a tape-stop timeout. I'm renaming them to `audioPlayState`, `tapeStopState` and `playStopState`, and `messageHandler` to `handler`. The thresholds and toasts stay as they are.

The risky part is that `audioPlayState` keeps its name but changes meaning. Every place that touched it under the old meaning has to be switched to `tapeStopState`. The field declarations on the view and any other readers still need a look, so that no stale use silently ends up on the talk counter. The timer tasks and the handler cases must be updated together. A test should check that each task increments the same counter its case reads. It should also check that the timeout after the third resets that counter to 0 and shows the matching toast, without touching the other two counters.